The DNA chat screen misbehaves in several ways. When a reply names a movement that isn't in the current list, the action still uses whatever movement matched last time. Loading an older page of messages jumps the list to the wrong place instead of keeping the previously top message in view. Replies that arrive as a list of lines get uneven, too-long gaps between them. Delayed work can also still run after the loading row is gone or the screen is destroyed. Each of these should behave predictably.

Four separate faults, all in the same fragment. In the movement lookup, the loop over `movements` assigns `actionMovement` only when `moveName` matches a name. Nothing clears it first, so a non-matching name (including while `movements` is still empty before getMoments succeeds) leaves the previous response's movement in place. I reset it to null just before the loop so "no match" really means null. Whatever reads `actionMovement` afterwards probably already handles null, but that still needs a look.

For paging, the non-first-page branch scrolls to `skip`. That is a request offset, not how many rows this page actually inserted at the top. A short page, or any extra rows the adapter holds, makes the two differ. I take `adapter.getCount()` before the messages are inserted and scroll to the difference afterwards, which is exactly the number of new rows above the old top row. If a page inserts nothing, the position is 0.

In the loop that schedules list messages, `totalDelay` grows by `previousDelay` on every index, yet only even indexes post a message. Odd entries still add to the running delay without producing anything, which stretches the gaps. Moving the increment inside the `i % 2 == 0` branch ties the delay to messages actually shown.

Finally, runnables posted to `handler` can fire after the fragment is destroyed. In `onDestroy` I call `removeCallbacksAndMessages(null)` when the handler exists. `removeLoadingLayout` does the same before dropping the last row, so nothing queued lands after the loading row is removed. I need to confirm this doesn't cancel posts that should survive that point.

Tests should pin down four things: an unknown movement name yields null, an older page keeps the prior top row in view, list delays step evenly per shown message, and nothing posts after destroy.